The token refresh contract and several data-source interfaces return `be0.a0_2`, a type whose name is unclear and says nothing about its meaning. Readers can't tell from the signatures that these calls produce a single asynchronous value or error. We want these signatures to use the standard RxJava single-value type, so the code is readable and fits the rest of the reactive code.

`RefreshAccessTokenImpl.refresh` currently returns `a0_2<OAuthAuthorization>`. On its early exit it calls `a0_2.error(...)` with an `IllegalArgumentException`. That exit fires for IAM tokens or when there is no refresh token. The interface it implements declares the same `a0_2` return. So do `GrantCodeProvider`, `UserByTokenSource`, `SyviDexResource`, the loyalty sources and gateways, `TipOptionsRepository`, and others. From its usage (a factory `error` plus `map` on values), `a0_2` behaves like a single-emission stream, but the name hides that. I'll replace it with `io.reactivex.Single` in both the interface and the implementation.

I'm swapping the import and the type rather than adding a typealias. An alias would keep the unclear name in use and would not make signatures readable. The error message, the tracking call, and the IAM/refresh-token guard stay as they are. Only the import, the return type and the factory call change. Every implementer and caller of these interfaces must switch together, or the overrides stop compiling. That includes `api.grantCode` and the `LoyaltyService` and `TipsResource` methods that feed them, which I still need to check. A test should confirm that refreshing an IAM token, or one without a refresh token, yields a `Single` that errors with `IllegalArgumentException`.